Every time a ring tone is played through the shared SoundPool, whether it is a short custom sound chosen by the user or the bundled raw sound, the loaded sample stays in the pool after it has played. Since a sample is loaded again on each scan, these loads pile up and are never released. Once a sample has been played, it should be unloaded, in both the custom-sound path and the raw-resource path. The tests should confirm that each load which gets played is also released once, so the pool does not keep growing.

Right now playRingToneOnly loads either the user's custom sound path or the raw resource into the SoundPool it is given. It sets an OnLoadCompleteListener that plays the finished sample once, at full volume and without looping. After that nothing happens. The comment says the listener is set after load and replaces any earlier one. Whichever sample finishes loading gets played, but no code ever calls unload on it. Each scan adds one more sample to the pool. The fix is to call soundPool.unload(sampleId) inside both listeners, right after play. I'm assuming the sound that is already playing ends as it normally would, though I should check that before relying on it. I put the call in the load-complete callback and not in some later cleanup step because that callback is the one place that has the sampleId in hand, and every load that plays goes through it.

To test this, I need a way to observe unloads. Robolectric's ShadowSoundPool records which paths and resources were played, but it does not record unloads. So I'll write a small shadow that extends ShadowSoundPool. It implements unload by increasing a static counter and returning true. I'll register it with @Config(shadows = ...) on the two tests that play sounds. The counter is static, so each test sets it to zero before it calls playRingToneOnly; otherwise counts from earlier tests would leak in.

The test should check two things. First, a short custom sound (3999L) plays its path instead of the raw resource and produces exactly one unload. Second, in the scenario with the long custom sound (4000L) and then no custom sound, each raw resource plays and the total is exactly two unloads, one for each played load. These counts fix the rule at one release per played sample.